The insight finders cast the result of `InsightFinderUtil.getDateAndNonDateDimIndeces(...).getFirst()` to `InsightDimension[]` even though the value is already that type. This adds noise and redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In this class, `validate` and the run path that has no `preferredDateColIndex` both take the date-only dimensions from `getDateAndNonDateDimIndeces(dimensionCols).getFirst()` and cast them to `InsightDimension[]`. The pair that `getDateAndNonDateDimIndeces` returns is probably typed already, so `getFirst()` already yields `InsightDimension[]` and the casts do nothing. If that typing does not hold, dropping the casts will not compile, so I need to confirm it first.

The logic stays as it is. `validate` still rejects when the focused criteria are null or `dateCols.length < 1`. The fallback still picks `dateCols[0]`, which that check guards. I am not suppressing the warnings, because that would leave the clutter in place. The same cast appears in `PeakAndValleyIF`, `PercentChangeOverTimeInsight`, `GrowthAnomalyIF`, `KeyIFChangeOverPreviousDateIF`, `YearOverYearInsight` and others, so I clean them all together. A test only needs to check that the code compiles and that `validate` still returns false when there is no date dimension.